With the Frog look and feel but no synth theme active, the logon lists and the preferences window have no colours defined for their alternating rows, technical columns, user area, overview and category boxes, title bar, search text and button panel. They draw with missing or wrong colours. I want a neutral light palette to serve as the base for these keys, so both screens look consistent and readable out of the box. The synth themes must still be able to override it.

Right now the defaults setup in FrogLookAndFeel handles fonts: it calls updateFonts when "labelFont" is not yet set. After that, if FrogHueShift.getCurrentTheme() returns a theme, it applies initThemeSpecificDefaults. I don't see anywhere in this class that supplies keys like "Table.alternate1Background" or "preference.titleBar.BGR.COLOR". The logon list renderer and the preferences window probably look these up through UIManager, so without a synth theme they get null and fall back to something arbitrary.

I'll put the colours into the defaults table after the font setup and before the hue-shift theme step. That way, if initThemeSpecificDefaults writes any of the same keys, it runs later and should win. The synth themes then override these keys as they already do. The alternative is to handle null at each lookup site in the renderers, but that scatters fallbacks across many classes.

All colour values are ColorUIResource so that components treat them as UI resources and replace them when the look and feel changes. I'll define a small set of shared colours (white, black, a light panel grey, a pale header blue, a border blue, a mid grey) and reuse them so the palette stays coherent. "preference.overviewBox.GAP" is an Integer, not a colour, and it goes into the same array. A test should check that each key resolves to the expected value once the look and feel is installed without a theme. It should also check that installing a synth theme still replaces at least one of them.